The composable lambda classes pass their "changed" bitmask through a helper with the unclear name `w0.q_2.J`. Other classes call what is apparently the same helper as `w0.q_2.updateChangedFlags`. Readers cannot tell whether these are the same operation without tracing into `w0.q_2`, and the two spellings make recomposition code harder to audit. Every forwarding call site should use the Compose runtime's own changed-flags helper directly, with the same arguments. Recomposition behaviour must stay exactly as it is: same flags, same targets, same argument order.

Cases 0 to 3 and 5 to 8 in ScreenLambda's switch do the same thing. It casts the captured fields and the composer argument (typed `w0.p_2`), touches `changedArg` with `getClass()`, and calls the target composable with a final int built by `w0.q_2.J(...)`. The literal is 1 for TextChip, LoginForm, TrackRow, UpNextCard and PlaylistCard, and 385 for `g0.u0_2.h`, EpgRow and ReleaseDateText. ProgramCellContent and EpgProgramBlock follow the same pattern with `J(1)`. ComposeCallback combines `J` with the captured `this.flags`. MultiContent already calls the helper by a readable name, `w0.q_2.updateChangedFlags`, with 1, 3073 or 27649.

The problem is the indirection and the naming, not the arithmetic. `J` means nothing to a reader. It is probably a forwarder to, or a copy of, the Compose runtime's `updateChangedFlags`, and the MultiContent spelling suggests so. I still need to confirm in `w0.q_2` that `J` and `updateChangedFlags` compute the same thing before I treat them as interchangeable. If `J` adds any masking or offset, I have to stop and handle that first. While both spellings exist, anyone checking why a composable skips or redraws has to open a second class for every call.

One option is to rename `J` to `updateChangedFlags` inside `w0.q_2`, which would make the two call styles match. That keeps a private copy of a runtime function alive for no benefit. Instead I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add the import to each touched class. The runtime owns this bit layout, so using its function means the calling convention stays correct if the runtime changes. The helper takes and returns a plain int, so the composer's static type, `w0.p_2` here and `ComposerImpl` in MultiContent, does not matter for this call.

The edge cases are all about preserving expressions exactly. In ScreenLambda I keep each literal (1 or 385) on the case it currently belongs to and touch nothing else in the call. In ComposeCallback most cases compute `updateChangedFlags(this.flags | 1)`, but one case computes `J(this.flags) | 1`. There the OR happens after the helper, and that ordering must survive, not be "tidied" to match the others. In another ComposeCallback case `this.flags` is an ordinary argument and the changed value is fixed at 1, so I must not fold flags into it. The `getClass()` and `intValue()` calls on the boxed int stay as they are.

Beyond this file, the same replacement goes into ProgramCellContent, EpgProgramBlock, MultiContent, ComposeCallback and the other lambda classes that call `w0.q_2.J` or `w0.q_2.updateChangedFlags`. Afterwards I should search for remaining callers of both. If none are left, removing those members from `w0.q_2` is a reasonable follow-up, but it needs a look first, because other code may still rely on them. The comment in ComposeCallback that still says `J(1)` would be worth updating so it no longer points to a name readers won't find at the call site.

A test should pin down that each lambda passes the same changed value to its target as before. That means checking 1 and 385 in the ScreenLambda cases, and in ComposeCallback both the `flags | 1` form and the `flags`-then-OR form with a non-zero `flags`. A compose UI test that triggers recomposition of one of these rows, for example EpgRow or PlaylistCard, and checks that it still redraws and skips as before would catch a wrong bitmask. A build check confirms every touched class resolves the new import.